SelectBankAccountDialogFragment still uses the short @AndroidEntryPoint form and extends its base dialog directly. Most wallet dialogs and fragments now name their base class in the annotation and extend the generated Hilt class. This one should do the same, so injection works the same way here as in the rest of the module.

Right now the class is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment<DialogSelectBankAccountBinding, SelectBankAccountViewModel> directly. That short form only works if Hilt's bytecode transform swaps in the generated superclass, and probably that cannot be relied on here. The sibling screens (ServiceFeeDialog, WalletVerifyDialogFragment, AdvanceMoneyInfoDialog, LinkBankFragment and others) are moving to the explicit form instead. In that form the real base is passed to the annotation and the class extends Hilt_<ClassName> with the same type arguments.

I'll annotate it with @AndroidEntryPoint(BaseDataBindingDialog::class), import that class, and extend Hilt_SelectBankAccountDialogFragment with the binding and view-model type arguments unchanged. This makes the superclass BaseDataBindingDialog rather than BaseDialogFragment, so I still need to check three things: that the existing overrides still match, that the old BaseDialogFragment import is no longer needed, and that callers of this dialog still compile. A test should open the dialog and confirm the view model and any injected fields are present.